Some game tests need the activity controller, for example to follow the screen through a recreate(). They build MainActivity with Robolectric by hand and skip the idle step the shared launch helper runs. Those tests should start the game the same way as every other test, with pending work settled, and still keep the controller.

Right now the test helper's launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() so posted work, animations and snackbars run, and returns only the activity. Tests that need the ActivityController, such as the reward-breaks-the-egg test in DialogsTest and the bomb test in MainActivityTest, can't use it. So they repeat the build call inline, import Robolectric themselves, and never idle. Their starting state can therefore differ slightly from tests that use launch(), and the setup code is duplicated.

I'll add a sibling helper that does the build, setup and idle and returns the controller. Then launch() becomes a thin wrapper that returns that controller's get(). Returning the controller matters because its get() tracks the current activity after a recreate(), which a captured activity reference does not. Both test classes switch to the new helper and drop their now-unused Robolectric import. The existing tests should pass unchanged. The bomb assertions on hits and resetBtn visibility should now run after idle.